The novel detail screen, and the read-end screen next to it, carry small code-quality problems that make them harder to read and trust. They rely on unchecked casts that are only correct by accident. A local variable's name says "comment" but it actually tracks whether the user came from the auto-pay manager. The start helper's parameter is misspelled. The read-end screen also uses redundant non-null assertions and a misleadingly named click handler. Behaviour should stay exactly the same, but the code should say what it means.

In NovelDetailActivity, recommendList is declared as a List<NovelInfo>. It is then cast to ArrayList<NovelInfo> when it is handed to RecordAdapter. The cast only holds because the initializer happens to be an ArrayList. The comment-loading path casts data.items to List<CommentInfo>? before calling commentAdapter.setData, which is probably redundant given the type of the response. I'll declare recommendList as ArrayList<NovelInfo> so the cast disappears, and pass data.items straight through. I could have kept the List type and copied into a new ArrayList, but that would split the list the adapter holds from the field. Typing the field honestly keeps them the same object.

The flag read from "autopay_manager" is stored in needComment, yet it decides whether to call purchaseFinalEpisode and openAutoPayChapter. I'll rename it fromAutoPayManager to match the "autopay_manager" extra it is read from. In the companion's start, I'll rename conext to context. The early returns for a null context and an id of 0 keep their current behaviour. Callers that pass the argument by name would need a look, but it is probably always passed by position.

KReadEndActivity has the same cast pattern on novelList and likeAdapter, so I'll fix it the same way and trim the doc comment that justified the cast. Its sendComment listener calls a handler named onBackClick. I'll give that handler the name onSendCommentClick, along with its declaration and the comment describing it. The getBinding()!! and likeAdapter!! assertions are redundant and can go. Nothing here changes behaviour, so tests should just confirm the following. The detail screen still opens with the right novel_id. The auto-pay catalog still opens when the flag is set. Recommendations and comments still populate, and the send-comment button still opens the comment page in write mode.